The API test setup initialises WebCMSDataManager with a hard-coded image-size string ("cover:200:288"). It should use the same image-size value the app itself uses. Otherwise the test can drift from production behaviour when that value changes, and the fake-server expectations would silently stop matching.

ApiTestSupport starts the mock server, points the HTTP proxy at it, and calls cms.initParams with the backend config URL, "tn", the language, "mob" and a literal "cover:200:288". It then triggers loadAllConfigs and waits for finishLoadCMS. The image-size argument is the only one that duplicates an app-level setting. If the app's value changes, this test would keep requesting the old size and stop reflecting real requests. The app's value is probably Constant.SIZE.PARAM_IMAGE_SIZE in com.garrano.utils. I'll import that and pass it directly instead of copying the string. The other literals look like test fixtures rather than shared settings, so I'm leaving them alone.

This matches the wider cleanup in the Robolectric tests. They now use LoginFragmentHelper.COM_GARRANO_CREDENTIAL and Context.MODE_PRIVATE instead of literal names and 0. I still need to check that any fake-server route keyed on the image-size parameter agrees with the constant's current value. The existing assertion that loadAllConfigs reports true with CMS_CONFIGS should keep covering this.